The speaker/character table loaded from game data uses a record type whose fields are named like login credentials (user, password, serverId, port). They actually hold a character's display name, a portrait resource path, the actor type id and an index into the sprite table. Code that shows a focused actor's name, loads portraits or looks up animations reads as nonsense, which makes it easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

Today GameScreen.itemTable is an array of Credentials records filled by OptionLoader, which reads two UTF strings and two shorts per entry. findItemTableIndex scans from index 1 and matches serverId against an actor's typeId. The focus-name display draws the entry's user string. animationFor uses port to index spriteTable. setItemCount writes into port. loadItemImage treats password as a resource path: it returns null if the path is empty, builds an Animation when the path contains "ani", and otherwise loads an image. None of these uses has anything to do with credentials. The names are simply misleading, and the name setItemCount is misleading too, because it writes a sprite index and not a count.

I am renaming the four fields to name, portrait, typeId and spriteIndex, in the class and at every place that reads or writes them. Renaming the class would be the more complete cleanup. It would also touch more code, and the task is just to make the field meanings clear, so I am leaving the class name alone for now and may rename it later. The read order in OptionLoader has to stay exactly the same (name, portrait, typeId, spriteIndex), because it follows the binary data layout. Only the assignment targets change. Field types stay as they are, so nothing about serialization shifts. I still need to search the whole project for any other access to user, password, serverId or port on Credentials, because any I miss will fail to compile. That at least makes omissions easy to find.

A test should confirm the behaviour is unchanged. A loaded table should resolve a given type id to the same entry as before. It should show the same name, pick the same sprite, and handle an empty portrait string by returning null.